On the college article list screen, a failed load can leave the user without useful feedback. If the failure is an exception whose message does not mention an inactive network, no toast appears at all, and the error placeholder shown for an empty list may not respond to taps as promised. Quick pulls can also start overlapping requests, which makes paging and refresh behave erratically. Wanted: every failure shows a message, tapping the empty-list error placeholder retries the load, and only one load runs at a time, so the screen recovers reliably from errors.

The handler's failure case only toasts for exceptions when the message contains "net is not Active". Any other exception falls through silently, and only a non-exception object gets the generic "加载失败" toast. The comment claims a non-exception gets the generic toast, but the real gap is that an ordinary exception gets nothing. I'll add an else inside the exception branch with the same generic toast, so every failure path shows something. When the list is empty, the handler swaps in placeholderAdapter with the error image and "出错啦，点我重试" text. It relies on a click listener set in init. That listener may have been replaced, or never set for this state, so I'll attach one right where the error placeholder goes up. On tap it triggers bodyPtrlv.doPullRefreshing(true, 500), guarded by !isLoading so a tap during a running load does nothing.

The concurrency problem is in loadData: isLoading is checked on the UI thread but set to true only inside the new thread's run. Between the check and the thread actually running, a second pull can pass the check and start another request. That could reset page or add a duplicate page. Moving isLoading = true before starting the thread closes that window, since both the check and the set happen on the UI thread. The handler still clears it. I'll also guard onPullDownToRefresh and onPullUpToRefresh with !isLoading before touching isAdd. Otherwise a pull during a load flips isAdd while the running thread may still read it. Without the guard the thread would use the wrong mode even though loadData itself refuses to start.

Edge cases: every completion path of the thread must still reach the handler and clear isLoading, including exceptions. Otherwise the flag now sticks and blocks all loads; that needs a look. If a pull is ignored, the pull-to-refresh view may stay in its refreshing state, which is also worth checking. Tests should pin four things: a generic exception produces the generic toast, an inactive-network message produces the network toast, a placeholder tap on an empty list starts a refresh, and rapid repeated pulls issue only one request.